The class in the message package that holds a message's text together with its text offset is called LabeledScore. The name says nothing about what it holds, and it misleads anyone reading the camera and reply code that saves unsent message text. Give it a name that describes the text-and-offset state, and keep behaviour unchanged.

Right now PhotoReplyFragment keeps a LabeledScore field, savedInput, and builds one in currentInput() from the EditText's string and editContainer.getTextOffset(). The class's own doc comment calls it an immutable pairing of a message's text with its text offset. Its name suggests a score and a label, though, so the fragment reads oddly. So does its MessageSendCallback, which resolves between currentInput() and savedInput and passes text and textOffset to MessageUploadScheduler. The same type also appears in CaptureFragment (lastMessageState, captureTextState()) and in CameraCallback.

I'm renaming the class to TextState and leaving the fields text and textOffset and the constructor signature as they are. That way every use is a pure type-name swap. In this fragment that means the import, the savedInput field type, and the return type and constructor call in currentInput(). The other three users need the same rename in the same change, or compilation breaks. I should also search for any remaining references, such as tests or reflection-free serializers, that still mention the old name. No behaviour changes, so existing tests should simply keep compiling and passing. A small test could check that text and textOffset round-trip through the constructor.